The settings screen code keeps locals that are assigned once and returned or passed straight on. This happens in the version-name lookup and in the logout request URL. The clutter makes these small methods harder to read. They should be tidied with no change in behaviour, in step with similar cleanup across other activities.

In SettingActivity, the version lookup gets the PackageInfo, copies info.versionName into a local named version, and returns that local. toNetLogOut puts the logout endpoint into a final local, urlString, which it uses only once, in Net.url. That line is also indented with two stray spaces rather than a second tab, unlike its neighbours. Neither local adds meaning, so I return info.versionName directly and pass the URL literal straight into Net.url.

The behaviour stays the same. The catch block still returns an empty string on failure. showProgress(false) and the post callback are untouched. The comment about there being no progress dialog stays where it is. I am keeping the URL inline rather than moving it to a constant because it is used in only one place here. The same one-use-local cleanup is being applied in other activities. No test should need to change; a quick check that the settings screen still shows the version and that logout still posts is enough.